The runnable a4_2 in the media session package types its future field and constructor parameter with an opaque Guava type, p_2. That hides what the future really is. It should use the proper settable-future type, so the code reads clearly and agrees with the other runnables that pass the same future.

Right now a4_2 holds a MediaLibraryServiceLegacyStub, an AtomicInteger, an ItemList, a list, and a future of type p_2 imported from com.google.common.util.concurrent. It is unclear what p_2 means by name. The runnables k_2 and q3_2 hand this same kind of future to MediaLibraryServiceLegacyStub.b and .h, and they are moving to SettableFuture. So a4_2 should declare field h and its constructor parameter as SettableFuture too, and drop the p_2 import. Otherwise the callers and the stub methods would disagree on the type.

This is a type rename only. The constructor still stores the stub, counter, item list and list the same way, and nothing else in the file needs to change. I still need to check that every place that constructs a4_2 passes a SettableFuture, and that the stub's method signatures take it. A compile of the package is the real check here. Beyond that, a test only needs to confirm that the future a4_2 receives still gets set once run completes.